The method that asks the user to confirm unsubscribing from the 爱听畅听 flow package builds its dialog content with meaningless local names: `ll`, `ly`, `textView`, `textView1`. A reader cannot tell which view is the container, which is the layout params, which text is the question and which is the note about when unsubscribing takes effect. This makes the method slow to read and risky to edit. The names should say what each piece is. The dialog's look, texts and behaviour, and what happens when "确定" is tapped, must stay exactly as they are today.

Today the method builds a vertical `LinearLayout` and one `LinearLayout.LayoutParams` with 20 px margins and horizontal centre gravity. It adds two `TextView`s, 13.333333 dip and `v6_gray_color`. The first asks whether to unsubscribe the package and is centre-gravity. The second says service continues this month and the change applies next month. Both get the same params object, and the container goes to `DialogManager.showDialog` with the title "提示" and a "确定" button. The logic is fine, but the short names hide which view is the body, which text is the question and which is the note. The comments already have to explain that the two text views share one params object.

The fix is a pure rename. `ll` becomes `dialogBody`, `ly` becomes `textParams`, `textView` becomes `questionText`, and `textView1` becomes `noteText`. Each name describes the role in the dialog, not the widget type, so the existing comment about shared params reads naturally. I also considered pulling the view-building into a helper or an XML layout. That would change structure and inflation behaviour for little gain here, and the repeated size and colour setup is only two views. Keeping it a straight rename makes it easy to check that nothing else moves.

Everything else stays the same. The call order is unchanged: the view is added before its properties are set, the params are assigned after the first text is configured, and the repeated `setMargins(20, 20, 20, 20)` call with identical values still runs. Only the argument name passed to `showDialog` changes. Before renaming, I need to check the anonymous `IClickListener` body and the rest of the method for any use of the old names. They could be captured inside `click`, and the new names must not clash with other locals or fields. No other file should need edits, since these are method-local variables.

There is no behaviour to assert beyond what exists today. A UI test, if one is worth adding, should check the current shape of the dialog. It should be a vertical container with two text views in order, carrying the question and note strings. Both should share the same layout params with 20 px margins and centre-horizontal gravity, and the title and button labels should be "提示" and "确定". That test should pass identically before and after the rename.